After a firmware flash, the radio's data is not reloaded, so the app can go on showing stale information about the device. The firmware manager has no way to trigger that reload, which the flash job needs once flashing ends so the app reflects the freshly written radio.

The FirmwareManager constructor already receives a sessioneSupplier parameter, but it keeps only contestoSupplier, as tokenProvider, along with the catalog API, database and scope. That supplier comes from the sign-in view model's SessionActions. Its kind 9 action is what reloads the radio's data. Because the manager never holds onto it, the flash job has nothing to call after writing firmware. I'll keep it as a public final field, dataProvider, typed as SessionSupplier rather than I1.a_2. That typing lets the job call a named refresh() that simply runs a(), instead of calling an anonymous a() that reads like the token lookup.

Reusing tokenProvider would be wrong, since it is a different supplier. The flash-job plumbing in the other files comes with this: sendConfigAction, which drives FlashFirmwareTask, and the nullable certificate/options list. I still need to check that FlashFirmwareTask actually calls dataProvider.refresh() once flashing ends. A test should pin down that a reload happens exactly once per completed flash.